In the group member screen, removing members goes wrong if the user cancels the confirmation first. After backing out and confirming on a second try, the wrong people can be removed, and members the user never ticked can disappear from the group. Inviting members more than once in the same session may also carry over earlier selections. The letter side bar also jumps by nickname even when a friend has a remark set, so it can skip to the wrong row. Cancelling should leave everything unchanged, only the ticked members should ever be removed, and the side bar should use the remark when one exists.

Right now, tapping remove walks checkData from the end and does two things for each checked index. It adds that member's user id to the local removeList, and it also takes the entry out of oldMemberList, all before showConfirmButton asks the user. If the user cancels, those beans are already gone from oldMemberList. The checkboxes, though, are still indexed against the original positions. On the next attempt, checkData.get(i) points at shifted rows, so oldMemberList.get(i) returns different people, and removeMember sends their accounts to TeamService. That is how members the user meant to keep get dropped.

My fix is to leave oldMemberList alone in the click handler and only collect ids there. The list changes when the removal actually succeeds. In removeMember's success callback I walk oldMemberList backwards and drop every entry whose user id is in accounts, before the existing code adds back the removeList field and the two footers. accounts has to become final so the anonymous callback can read it. I considered restoring the removed beans when the dialog is cancelled instead. That would need a hook on every dismissal path and would have to keep the original order, and it still leaves the list wrong if the server call fails. Deferring the removal to the success path covers cancel and failure at once, since nothing is touched until the team has really changed. Matching by account rather than by index is also safer, because indices are exactly what drifted. The footer beans probably carry no user id, so they should never match, but that is worth a quick check.

In the 10007 branch, selectMemberList is filled from the checked rows. It is never cleared, so a second pass probably appends to what the first pass left behind. Clearing it at the start of the branch makes each confirmation reflect only the current ticks.

For onTouchingLetterChanged, I pick the remark when it is non-empty and fall back to the nickname otherwise, so the jump probably lines up with how rows are shown. The test should untick the members to keep, press remove, cancel the dialog, and wait past the button's throttle. Then it presses remove again and confirms. It should assert that the kept members are all still in the team and that only the ticked one is gone.